The response models for login, init, order, payment and related data accept several spellings of the same field: the documented snake_case key plus camelCase aliases, and for the user id even "userId" and "user_id". The API sends only the snake_case keys. The extra aliases hide contract mistakes and let a stray key silently fill or overwrite a real field, such as a second id. Each field should map to exactly one wire name, the one the server documents, so parsing is strict and predictable.

Today every annotated field in LoginData, InitData, OrderData, PayItemData, CheckOrderData, PayCodeData and CarData uses @SerializedName with a primary snake_case value and an alternate list. Gson writes only the primary name, but when reading it accepts any of the listed names. If a payload carries more than one of them, whichever comes later in the JSON fills the field. For LoginData.userId that means "uid", "userId" and "user_id" all compete. I don't want that ambiguity, and the aliases make the models look as if the server has no fixed format.

I'm reducing each annotation to its single snake_case name instead of adding a custom deserializer or a global FieldNamingPolicy. A naming policy would not fit, because several fields carry no annotation at all (password, phone, msg, activity_sate, guest, age, token, value, success) and are already read by their Java names. A per-field annotation keeps those untouched and is explicit. The Java field names and getters stay as they are, so callers need no changes. Unannotated fields behave exactly as before.

The risk is any producer of camelCase JSON that these classes still parse. A local cache, a bridge to the game side, or a mock backend might build objects with keys like "accessToken", so those spots still need a look before I commit. Anything written by Gson itself already uses the primary names and still round-trips. The remaining model classes need the same treatment. Tests should check that snake_case payloads fill every annotated field, including nested PayItemData in pay_channel, and that camelCase keys no longer do.